The practice screen, like its sibling activities, still extends the support library's compat activity base class and uses the support Toolbar. In this code those show up under unclear one-letter names: the class extends `f`, and the calls are `a(toolbar)`, `f().b(true)` and `f().a(...)`. The screen is hard to read and tied to the support library. It should run on the platform `Activity` and platform `Toolbar`, with the same toolbar behaviour: the practice title, the home icon and an up arrow, and readable action-bar calls.

Today `PracticeActivity` extends `f` and imports `android.support.v7.a.f` and the support `Toolbar`. In `onCreate` it finds `R.id.toolbar` and passes it to `a(toolbar)`. It then calls `f().b(true)` and `f().a(true)`, and later `f().a(testTitles[practiceId])` to set the title. The names are unclear. From how they are used, I read `a(toolbar)` as installing the toolbar as the action bar and the overloaded `a(...)` on the returned bar as setting the title or enabling up navigation. I read `b(true)` as showing the home icon.

I am moving the class to `android.app.Activity` and `android.widget.Toolbar`. That makes these calls `setActionBar`, `getActionBar().setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I could keep the support base class and only swap in the readable AppCompat names. But the other activities (TensesDetail, TensesFavoriteDetail, NewTestActivity, TensesFavorite, TenseQuiz) are moving to the platform classes at the same time, and consistency across them matters more. In NewTestActivity, `f().b(practiceTitles[id])` becomes `setSubtitle`.

Some things elsewhere still need a look. `setActionBar` needs API 21, so the minimum SDK has to allow it. The `toolbar` element in this screen's layout must be the platform Toolbar, or the cast fails. The activity theme must not already supply a window action bar, or `setActionBar` throws. The existing `MenuItem` handling for the home button should keep working. A test should launch the practice screen for a given `practiceId` and check that the toolbar shows `testTitles[practiceId]` with the up arrow, and that pressing up behaves as before.